The deep-link handler still checks for an ongoing filling through the view model's repository field, and registers the subscription with the RxKotlin `addTo` helper. Other handlers now go through view-model methods and add directly to `compositeDisposable`. This one should match them, so it keeps building as the view model's API changes.

Right now, when no payment status is passed in, the handler reaches into `viewModel.repository.checkFilling()`. It wraps that with `prepareRequest` on the io scheduler and observes on the main thread. It then subscribes with `FailureHandler` and `FillingCheckHandler`, and registers the result through `DisposableKt.addTo` against `viewModel.compositeDisposable`. That ties this handler to the repository field and to the Kotlin extension helper. The dashboard state handler is moving to direct view-model calls with `compositeDisposable.add`, so this one should follow the same pattern.

I'll call `viewModel.checkFilling()` instead. I'll add the disposable straight to `compositeDisposable`, which has the same effect as `addTo`. The schedulers, the handlers and the main-thread observation stay as they are. I still need to confirm that `PaymentStatusViewModel` exposes a `checkFilling()` method returning the same kind of source. A test should check that a deep link with no status triggers exactly one filling check, and that the subscription is disposed when the view model clears.